RegisterWidget's parameter names are opaque placeholders: `setWidgetView(IView arg0)` and `requestDataFail(String arg0)`. This is part of a wider cleanup of misspelled and meaningless names across the app. The parameters should say what they hold so the widget is easier to read and maintain. Behaviour must not change.

In RegisterWidget, `setWidgetView` takes an `IView` named `arg0` and casts it to `IRegisterWidgetView`. `requestDataFail` takes a `String` named `arg0` and passes it straight to `iview.requestDataFail`. Neither name says what it is. I'm renaming them to `view` and `msg`. `msg` matches how failure strings are named elsewhere, such as `greetFail(String msg)` and `followFail(String msg)`.

Java parameter names aren't part of a method's signature, so no callers or overriding classes need to change. That keeps this file's edit purely local. The cast in `setWidgetView` stays as it is, including its existing comment that it throws ClassCastException when the view doesn't implement IRegisterWidgetView. The interface-level renames in other files, such as `visite`→`visit` and `great*`→`greet*`, are different. Every implementer and caller of those has to be updated together, and I still need to check that the build compiles across the project. No new test is needed here, since behaviour is identical.